In the sequence wrapper classes, the local variables in the native copy loops have misleading names. In ParticipantBuiltinTopicDataSeq, the element pulled from or pushed to native memory is called `handle`, but it is an ordinary data object, not a handle. Readers of this binding code can easily confuse it with native pointers. The names should say what each value really is, and behaviour must not change.

In ParticipantBuiltinTopicDataSeq, the pull loop runs over the first `_length` slots of `_contiguous_values`. It casts each slot to ParticipantBuiltinTopicData and creates a new element when the slot is null. It then calls `pull_from_nativeI` with `get_element_pointer(nativePointer, i)`. The push loop first writes the attributes through `push_attribute_to_native`, then calls `push_to_nativeI` on each of the first `_length` elements. In both loops the element is held in a local named `handle`. In a JNI-style layer, "handle" suggests a native pointer or opaque reference, but here the real pointer is `nativePointer` and the element is a plain Java data object. The fix is to rename that local to `data`, everywhere it appears. I choose a plain rename over bigger cleanups, such as pulling the loop up into ZRSequence, because behaviour must stay the same. The same naming pass applies to the sibling sequences: SubscriptionBuiltinTopicDataSeq, SampleInfoSeq, DDSSecurityPluginSeq and DataHolderSeq. For the last two, `alloc_element`'s `lenArr` is renamed as well. For DoubleSeq, the `loan_discontiguous` parameter name changes. Since this is a rename only, existing round-trip tests should keep passing unchanged. No new test is needed beyond a build check that everything still compiles.